On the admin dashboard there are two problems with misleading feedback. First, a client search that matches nobody keeps showing a spinner and "Buscando en el directorio..." indefinitely, even after the directory has finished loading. The admin cannot tell that the search simply found nothing. Second, when a provisioning call fails with an exception that carries no message, no error banner appears, so the failure looks like nothing happened. Each case should give clear, truthful feedback.

The no-match row in AdminDashboardContent appears whenever clientSearchQuery is non-empty, filteredClients is empty and selectedClient is null. Its contents ignore isLoadingClients entirely: it always draws a CircularProgressIndicator and the "Buscando en el directorio..." text. So once loading ends, a query with no hits still claims to be searching. I'll keep the row's visibility condition as it is and make its contents depend on isLoadingClients. While loading, it shows the spinner, its spacer and the searching text. Afterwards there is no spinner, and the text reads "No se encontraron clientes con ese criterio." I prefer this to gating the whole row on loading, which would show nothing at all after a failed search. The comment above the row should describe the new behaviour.

The provisioning catch block sets provisionError = e.message. The banner only renders when provisionError is not null, so an exception with a null message hides the banner instead of reporting the failure. The comment there even states this. I'll fall back to a generic "No se pudo completar la provisión." and trim the comment. The finally block still resets the in-progress state, so that stays as it is. A UI test should check three things: the no-match text once loading is false, the spinner row while it is true, and that a message-less exception still produces a banner.